The config modules and scheduler adapters look up their views through whichever `R` class each file happens to have in scope. These ids belong to the app's `com.selranex.walia` resources. Every view-id lookup in these classes should resolve against that package's id class explicitly. That way the bindings keep finding the right views even if the local `R` changes. Colours, strings and behaviour must stay exactly as they are.

Right now `NumericValueConfigModule`, `PickerValueConfigModule`, `SchedulerValueAdapter` and `SchedulerActionAdapter` call `findViewById(R.id.…)`. The meaning of `R` comes from each file's imports. The adapters sit in `app.ui.adapter` while the ids are app resources, so which class `R.id` reaches is implicit and fragile. That is probably a concern with per-module (non-transitive) R classes.

I can't just swap the `R` import everywhere. `PickerValueConfigModule` still uses `R.color.simon_black` and `R.color.simon_medium_grey`, and those references should keep going through `R` untouched. Fully qualifying each `com.selranex.walia.R.id.X` would work but is noisy across dozens of calls. An import alias of `com.selranex.walia.R.id` pins only the id lookups and leaves other resource types alone. I'll use the same alias name in every file so they read consistently. I should check whether `NumericValueConfigModule` still uses `R` for anything else and whether it still needs an `R` import at all.

The id names must stay byte-for-byte, including the misspelled `NA_CONFING_MODULE_PICKER_RL`, since that is the layout's actual id. A compile check would confirm every id exists in that class. A UI or instrumentation test should inflate each module and a scheduler row and assert the lookups return non-null views with the expected label text and visibility.